Several Robolectric tests that store a trip the way the app does each repeat the same device preparation in setUp. They start WorkManager when it isn't running yet and give the device an ANDROID_ID. The weather and itinerary tests also repeat how they open the login screen, load the two-day itinerary fixture and store it. The copies drift apart and make new tests tedious to write. This set-up should exist once and be shared.

Today StartAndLoginTest, WeatherServiceTest and ItineraryObservablesTest each carry a block in setUp. It calls WorkManager.getInstance, catches IllegalStateException and then initializes WorkManager with a default Configuration, because Robolectric runs no androidx.startup provider and WorkManager stays initialised for the whole run. Only StartAndLoginTest sets ANDROID_ID in that setUp. The other two set it inside the test body on the activity's content resolver. They also read itinerary-two-days.json by hand, substitute {base}, parse it with GsonFactory's Gson and call lookupOrSave on Schedulers.io. I'll move all of this into one shared test helper in the test root package. It prepares the device, opens LoginActivity, builds the small trip and stores it.

Setting ANDROID_ID once in setUp through the application's content resolver should be equivalent to the per-test calls, which probably used the same resolver. Making the fixture's operator and reference codes parameters, with the TEST and TWO-DAYS defaults replaced, lets later tests store distinct trips. Existing callers pass "TEST" and "TWO-DAYS", so the stored reference stays TEST-TWO-DAYS. The tests' assertions stay the same, and they should still pass unchanged. That confirms the helper behaves like the old inline code.